The rendering code calls GL with raw numbers like 3106 and 16640, and the key handling compares against raw key codes. Explaining them takes separate comments that can drift from the values. The calls should read by meaning, using libGDX's named GL and key constants. Readers and reviewers can then check GL state and key handling at a glance, with no behaviour change.

In GridRenderer, the framebuffer setup saves the current clear colour with glGetFloatv(3106, savedClearColor), where 3106 is GL_COLOR_CLEAR_VALUE. It then clears to transparent with glClear(16640), which is the colour and depth bits combined into one literal. Each literal relies on a comment above it to explain it. I am replacing them with GL20.GL_COLOR_CLEAR_VALUE and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which also means importing GL20. The OR makes the two buffers being cleared visible directly. A hand-summed literal hides that, and it is easy to get wrong. With the names in place, the comments can go. The buffer position and limit handling stays as it is.

The same cleanup applies elsewhere. That covers the blend enable and blend function calls in QuadGridRenderer, VertexGridRenderer and CrystalFlipTransition, the face culling in PageCullingNode, the GL queries in UIConfiguration, and the key codes in KeyEventDispatcher, which should use Input.Keys. The mesh.render primitive value 4 keeps its comment for now. Since the constant values are identical, behaviour should not change. A rendering smoke test should confirm the grid still composites over a transparent clear.